The weekly review screen shows its selected rating using the budget category mapping, though a review's stored mood is a 1–5 score of how the week felt. The selection should come from a proper week-rating lookup, so the screen shows the rating the user actually saved.

Right now SyncSelectedCategoryEffect reads the review from WeeklyState, takes its mood as categoryId (null when there is no review), touches Budget.Companion, and writes BudgetMapper.fromCode(categoryId) into selectedBudget. So a weekly mood score gets read as a budget code. That is the wrong domain, and the holder ends up with a Budget where the weekly screen and its save path want a rating. I'm switching to a WeekRating enum with scores 1 to 5 and a Companion.fromScore that returns null for a null score or for one with no match. I'm not adding another case to the budget mapper, because that would keep the two concepts tangled.

The note is still read from state a second time. The initialisers for rating and note, and the save that casts the holder to WeekRating, need to agree on the same type. The budget imports go away. A test should pin that no review gives null, that each score from 1 to 5 maps to its rating, and that an unknown score such as 0 gives null and does not throw.